Tapping a team row in the dashboard ranking should open that fantasy team's roster detail. Today the handler takes the fragment's context and force-casts it to BaseActivity. A context is not guaranteed to be the host activity, so the tap can crash. The tap should use the hosting activity itself, and do nothing if there is none.

The tap handler in DashboardRankingFragment ignores rows that are not a ValnenorRankingItem and logs the valnenorId. It then reads `context`, returns early if that is null, and passes it to UiHelpers.navigate as `ctx as BaseActivity`. The accompanying comment already assumes the host is a BaseActivity. But `context` is whatever Context the fragment was attached with, which is not always the Activity object. If it is something else, the cast throws ClassCastException at tap time.

What I need is the activity, so I'll read `activity` instead, keep the early return for when it is null, and update the comment to talk about a missing activity rather than a missing context. requireActivity() would throw on a detached fragment, and that loses the intended "tap does nothing" behaviour, so I won't use it. The BaseActivity cast still relies on the stated assumption about the host, and I'm leaving that as it is. A test should check two things: tapping a team row while attached to a BaseActivity navigates, and tapping after detachment does nothing.